Several files import ScreenUtils under the alias DisplayUtils, so call sites use a name that does not match the real object. Readers have to work out what the alias points to. The code should refer to ScreenUtils by its own name in every place that uses it.

In SelectLapFragment, ScreenUtils from de.solrovik.pdea.ui.basic.display is imported with "as DisplayUtils". onViewCreated then calls DisplayUtils.applyFullscreen(activity) when FeatureToggles.isEnabled() is false. The same alias is used in the preparation binding helpers, SharePictureFragment and UnlockBasicModeFragment. The alias makes searching for ScreenUtils usages miss these call sites, and it suggests that a separate DisplayUtils type exists. I am dropping the alias instead of renaming the object. The object itself is fine, and renaming it would affect every caller that already uses the correct name.

In each file the change is the same: import ScreenUtils without the alias and rewrite DisplayUtils.x to ScreenUtils.x. The calls are applyFullscreen, loadAssetBitmap, dpToPx, lockOrientation and unlockOrientation. Behaviour stays the same. If the compiler accepts it, every reference was caught. I still need to check that no file declares its own DisplayUtils, which would collide. No new test is needed, because a successful build covers this.